The composer's API for reading the current composition locals has been renamed: the accessor is now `currentLocalMap()` and it returns `LocalValueMap` instead of `LocalMap`. This file still calls `currentCompositionLocalMap()` and declares its results as `LocalMap` everywhere it emits a column, row or box node. That includes the padded content column, the button row, the clickable boxes, the item list column, and the header and title rows and columns. Every one of these call sites needs to use the current API so the UI builds again and behaves exactly as it does now, creating nodes on first insert and reusing them on recomposition.

Every layout node this file emits follows the same steps. It builds a measure policy from `ColumnMeasures`, `RowMeasures` or `BoxMeasures`. It folds `content.compoundKeyHash` to an int with `Long.hashCode`, captures the current composition locals, materializes the modifier with `ModifierMaterializer.materialize`, and calls `startReusableNode()`. It then branches on `content.inserting` to create a node or reuse one, and pushes the policy, locals, key hash and modifier onto the node through setters such as `UiKit.set(setModifier, ...)`. The only step that has to change is capturing the locals. Today it calls `content.currentCompositionLocalMap()` and stores the result in a `LocalMap`.

The composer no longer offers that accessor under that name. It now exposes `currentLocalMap()`, which returns `LocalValueMap`. Each site in this file therefore has two problems: the method name and the declared type. Both are mechanical. The value means the same thing: the locals in scope at the point where the node is opened, which the node needs so that its children and modifiers resolve locals correctly.

I could avoid touching the call sites by keeping a forwarding `currentCompositionLocalMap()` on the composer and a `LocalMap` alias. That would leave two names for one concept, and the other node-emitting code is moving to the new names anyway. `ComposeSwitchLambda` and the `SchemaTypeMapper` empty-state path switch to `currentLocalMap()` and `LocalValueMap`. So I'll update the call sites directly and keep the explicit declared types rather than loosening them. I'll keep the local variable names as they are (`localMap`, `rowLocalMap`, `headerLocalMap`, `titleRowLocalMap`, `titleColumnLocalMap`, `titleLineLocalMap`) so that whatever later reads these values stays untouched.

The main thing to watch is ordering. The locals must still be read after the key hash and before the modifier is materialized and `startReusableNode()` runs, because once the node group is open the composer's notion of "current" may differ. I'm keeping each replacement in exactly the same slot. The nesting in the header area matters too. The header row, title row, title column and title line are opened one inside another, so each must capture its own locals at its own point rather than reusing an outer variable. That is already how the code is written, and I'm preserving it.

The same kind of rename also reaches other places. In `SchemaTypeMapper`, the scope returned by `endRestartGroup()` is now typed `RecomposeScope` instead of `RestartScope`. I should check whether this file stores `endRestartGroup()` results anywhere that also needs the new type. `PlayerControlsUi` calls `currentLocalMap()` but declares the result as `CompositionLocalScope`. That is probably a supertype or related type of `LocalValueMap`, but I'd want to confirm the relationship so those sites don't silently diverge from the ones here. I'll also search the rest of the project for remaining `currentCompositionLocalMap` and `LocalMap` references.

A successful build is the first check, since any missed site fails to compile. Behaviorally, a test should render this screen, trigger a recomposition, and assert that nodes are reused rather than recreated. It should also check that a composition local provided above the content, such as a typography or color value, still reaches text inside the nested header and title rows. That pins down that every node still receives the locals captured at its own position.